The avatar loader refers to the image library and Kotlin helpers through short, opaque names: an unclear builder type `i_2` with a one-letter method `c`, and a `kotlin.l.g.b(...)` call for the "http" prefix test. This makes the code hard to read and keeps it out of step with neighbouring files. The wanted outcome is for it to use the readable Glide and Kotlin standard library names, with no change in behaviour.

Right now `AvatarLoader` stores the result of `ContextExtensionsKt2.loadCircleCropAvatar` as an `i_2`. If that result is non-null it calls `c(imageView)` on it. Elsewhere it decides between a URL and ImageSet JSON by passing `headImageJson` and "http" to `kotlin.l.g.b` with `false, 2, null` trailing. From context the builder is Glide's `RequestBuilder` and `c` is `into`. The five-argument call looks like the defaults bridge for `startsWith` with ignoreCase false.

I'll switch to `com.bumptech.glide.RequestBuilder` and `into(imageView)`, and call `StringsKt.startsWith(headImageJson, "http", false)` directly. Passing false explicitly keeps the match case-sensitive as before. Other files are moving to the same names (`ShareCardView`, `MyPostTopicsAdapter`), so the builder returned by `loadCircleCropAvatar` should already match. I still need to check that `StringsKt` is imported in this file. The null check on the builder stays, so a null result leaves the ImageView untouched. A test should confirm three things. An "http" string is treated as a URL. A non-matching string goes down the JSON path. `loadHeadImage` does nothing when the builder is null.